Umeng custom-event keys are written as raw string literals in many activities. This one calls statisticsByKey with "sqb_entry_my_account_book" and "sqb_entry_my_score_conversion_record". A typo in any literal silently splits the analytics data. The keys should be defined once on the statistics helper and referenced from there, with the event names sent to Umeng left unchanged.

In ScoreRecordDetailActivity the account-book branch and the flag == 2 conversion-record branch each pass a hard-coded key to UMentStatisHelper.statisticsByKey. The same pattern repeats across the login, bank, phone-credit, message and consume-record screens. Scattered literals can't be checked by the compiler, and they are hard to audit against the events configured in Umeng. I'll reference named constants on UMentStatisHelper instead, such as ENTRY_MY_ACCOUNT_BOOK and ENTRY_MY_SCORE_CONVERSION_RECORD. I prefer that to a per-activity constants class, because the helper is the one place every caller already imports.

The risk is that a constant's value drifts from the old literal, and that would break continuity in the dashboards. Each constant must hold exactly the string it replaces, even where the existing name looks odd. Some constant names differ from their strings: CONV_RMB_TO_BANK_SUCESS holds "sqb_conv_rbm_to_bank_success", and the constant spells it "RMB" while the string says "rbm". The Java names may read differently, but the values must not change. A simple test should assert each constant's value against the previous literal. Call sites keep their existing branch conditions.